The EPUB 3 navigation parser builds a wrong table of contents for some books. When a nested list closes several levels at once, later entries get the wrong depth. A list item with no link pushes every later title and link onto the wrong entry. Hrefs that contain a literal '+' are decoded with the '+' turned into a space. Entries whose href has a fragment in a subfolder fail to match their spine document. The toc and landmarks navs should each start their depth tracking fresh. The parsed toc and guide should match the nav document so chapter navigation works.

In doParse, each li compares its element depth to the previous li's. tocLevel goes up by one when the new li is deeper and down by one when it is shallower. Going down by one is only right when a single list closes. If the markup jumps from a third-level item straight back to a top-level item, the new li is much shallower, but tocLevel drops by just one and stays too deep from then on. I want to keep a stack of the depths at which each level opened. When the li is deeper, I push lastDepth and raise tocLevel. When it is shallower, I pop every open depth that is at or deeper than the new depth and lower tocLevel once per pop. This tracks the real structure without needing to know how many wrapper elements sit between nested li elements.

Depth state also leaks between navs. When a toc or landmarks nav is found, idx and tocLevel are reset but lastDepth is not. So the first li of the landmarks nav is compared against the last li of the toc. I'll reset lastDepth to -1 and clear the open-depth stack at the same point, so the first li of each nav sets a new baseline.

The item matching is the subtler bug. The comment says idx counts anchors already matched, so anchors fill items in order. Every li with attributes creates an item, even one that has no anchor, such as a heading-only entry. So one missing anchor shifts every later title and href onto an earlier item. A sturdier rule is that an anchor belongs to the li it sits in. Because getAllElements returns elements in document order, the most recent item is that li's item. I'll set idx to the index of the item just added to tocList or guideList. I still need to check the anchor branch: if it advances idx after filling an item, that is probably harmless, because the next li resets it. But a li holding two anchors would then write the second one past the item, so I want to confirm how that branch guards the index.

For hrefs, URLDecoder.decode treats '+' as a space, which suits form data but not URI paths. A file named with a literal '+' then resolves to a path that does not exist. Escaping '+' to %2B before decoding keeps it literal, while real percent escapes still decode.

In the fragment case, the code already builds newFile1 by resolving the part before '#' through controller.MakeFolder, but then ignores it and passes the raw aHref[0] to findSpineIndex. The non-fragment path passes a path made relative to basePath. So a fragment href relative to a nav file in a subfolder never matches the spine. I'll strip basePath from newFile1 the same way. A leading '#' still counts as having no fragment, because the check stays indexOf("#") > 0.

Tests should cover several cases. A nested list that closes two levels at once should bring the next entry back to level 0. A li without an anchor followed by linked lis should leave each link on its own li's item. A toc nav followed by a landmarks nav at a different nesting depth should give the landmarks entries a baseline of level 0. An href containing '+' should keep the '+'. A fragment href like "Text/ch1.xhtml#s2" from a nav in a subfolder should get the same _spineIdx as the plain "Text/ch1.xhtml".